The helper object used by fragments to fetch their activity's shared view models is called `hp`, and its lookup method is `a`. Call sites like `hp.a(this, CropImageViewModel::class)` in the crop screen don't say what they do. Readers can't tell that the call returns the activity-scoped view model. The helper and its lookup should have names that say what they are. Behaviour must stay exactly the same.

In CropImageFragment, `getViewModel()` and the collector of `cropped` both call `hp.a`. That call delegates to `ss0.A(fragment.requireActivity(), clazz)`, so the view model is shared at activity level. That matters here: the crop screen writes its result into the same `CutoutViewModel` the editor reads. The name `hp.a` hides that. I'm renaming the object to `ScreenSupport` and the method to `sharedViewModel`. The object also acts as the event sender, so its self-reference `h` becomes `events` and the doc comment drops the stray "h". The other option is to inline `ss0.A(requireActivity(), ...)` at each site. That would spread the activity-scoping detail across many files and still leave `ss0` unclear, so I'm keeping one named helper.

This is a pure rename, so every user has to follow along. That includes the editor fragment, `OpenCropCallback`, the Java `ViewActionHandler` (which types its local as the object), the event classes taking it as a sender, and `LayerEditorActivity`'s `eventSender`. Remaining references in other files still need a search. No behaviour changes, so the check is that the build compiles. Cropping should still update the cutout and navigate up.